When a shopping list import fails, the error dialog only ends the import if the user presses its OK button. Dismissing it with back or a tap outside leaves the import hanging and never reports the failure. Any way of closing the dialog should end the import as failed.

Today the failure dialog built with AlertDialog.Builder calls listener.onImportFailed() only from the neutral button's click handler. An AlertDialog is cancelable by default, so back or an outside tap closes it without that callback. The caller is then never told the import ended, and the flow is probably left stuck on this fragment. I could make the dialog non-cancelable, but that forces an extra tap for no gain. Instead I am adding an OnCancelListener that calls the same onImportFailed(), so cancelling counts as failure, just like the button.

The button path does not fire the cancel listener. It dismisses the dialog rather than cancelling it, so onImportFailed() runs only once either way. I am also updating the comment above the result observer to say that closing the dialog in either way fails the import. A test should check that cancelling the dialog calls onImportFailed() exactly once, and that pressing the button still calls it exactly once and not twice.